In the KTV music list, rows show the requester's avatar, headgear and VIP badge, but not which song is queued or who is singing. Rows laid out with a song name and singer field should display the song title and the requesting user's nickname.

Today the binding code in KtvMusicAdapter fills the row's avatar, headgear and VIP logo from the KtvMusicBean's user, then resets padding to zero because rows are recycled. Nothing writes the song name or singer anywhere. The adapter probably serves two layouts. The song-list row (item_music) has text fields for the song and singer, while the queue's avatar-only row has no place for them. So the fields stay blank or show stale text.

I plan to look up s9i32_song_name on the inflated view. If it exists, I set it to getMusic_name() and set s9i32_song_singer to the user's nickname, or null when there is no user. The null check on the name view lets me leave the avatar layout alone without adding a view-type flag. I assume both ids appear together in item_music, so the singer view is not null-checked separately. That needs a look. Because rows are recycled, these fields are set on every bind, which also overwrites any earlier text. A test should bind both layouts: the song row shows the title and nickname, and the avatar row binds without crashing.